The view-model factories, TermsViewModelFactory among them, are written against opaque types: they implement f_2, take their dependencies as a_2 providers, and null-check provided values with i_2.d. It is unclear what these are without digging, which makes the factories hard to read and maintain. They should be written against the standard dependency-injection factory and provider types and the usual not-null-from-provides check. Behaviour must not change.

TermsViewModelFactory implements f_2<ViewModelCreator<?>>. It holds an a_2<MenuItemsProvider> named termsProvider and an a_2<NavigationActionResolver> named settingsProvider. Its static provide method passes ContactModule.providesTermsViewModel through i_2.d before returning it. The names hu.f_2, hu.i_2 and wu.a_2 say nothing about what the types do. From how they are used, f_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and i_2.d the not-null check applied to @Provides results. That mapping is inferred, and I still need to confirm that these types really line up.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the fields, the constructor and create() accordingly, and call Preconditions.checkNotNullFromProvides in provide. I could wrap or alias the old types instead, but that would keep the indirection, and the point is readability. The class shape stays the same: parameter names, parameter order and the create/provide pair. Callers that pass providers then need the standard Provider type. I still have to check the component code that builds these factories.

The same mechanical switch has to happen in the sibling factories: UserDataViewModelFactory, DebugViewModelFactory, DebugLoginViewModelFactory, AboutSettingsViewModelFactory and the rest. Two things need care there. UserDataViewModelFactory uses a different MenuItemsProvider type from this file, so the imports must not be mixed up. AboutSettingsViewModelFactory orders its constructor parameters differently from its fields, and that order must stay as it is. A test should show that provide returns what the module creates, and that a null from the module is still rejected.